Data-binding ids are hard-coded as integers throughout the app, for example 15 for the weather item variable in WeatherActivity. These ids are generated and can shift whenever bindable names change, silently breaking bindings. The code should refer to the generated symbolic ids instead.

WeatherActivity builds its CommonAdapter with the literal 15, and a comment explains that this is the binding variable id of weather_item_layout. The same pattern appears across the project: MindActivity passes 3, the beans call notifyPropertyChanged with 10, 14 or 5, and the binding impls compare variableId against literals and check fieldId against 0. All of these numbers come from the generated BR class. When a bindable is added or renamed, the numbering probably shifts, and the adapter ends up setting the wrong variable or none at all. Nothing fails at compile time.

I'll import com.zenronix.commonlib.BR and pass BR.weather, then drop the comment because the name now explains itself. The same swap goes into the other activities, the beans, and the binding impls, where 0 becomes BR._all. Keeping a single BR source for all of them means the adapter and the impl's setVariable agree on which id means weather. A test should confirm that setVariable(BR.weather, bean) returns true on the weather item binding, and that checking an item still rebinds it.